The show-usages table converter has vague parameter names. `c` stands for a component, and `table` actually holds a `BeTreeGrid` rather than a Swing table. This makes the code easy to misread, because the Swing table and the tree grid are both handled in the same places. The names should say what each value is, and behaviour must not change.

Right now `createEvent` and `createDataContext` take a JComponent named `c`. `createEvent` checks whether it is an `ActionToolbarImpl` to pick the place, then forwards it to `createDataContext`, which ignores it and returns a data context that yields null. The method that fills the grid gets the Swing `ShowUsagesTable` as `component` and the `BeTreeGrid` as `table`, then passes that grid into `RdTableModelListener`. With both a Swing table and a grid in scope, calling the grid `table` is misleading. I'll rename `c` to `component` and `table` to `grid`. Renaming the grid to `grid` rather than something like `beTable` matches the type name and the listener's own parameter, which is being renamed to `grid` in the same sweep.

This is purely local renaming of parameters in private functions and one override's arguments, so there are no call-site effects. Kotlin overrides may rename parameters, though named-argument callers could probably warn; that is worth a quick check. The unused `component` in `createDataContext` stays as is. Behaviour is unchanged, so existing tests covering row loading and model-change handling should keep passing. No new test is needed beyond compiling.